When a user taps buy on a Pinduoduo item and the Pinduoduo app isn't installed, the jump page crashes because nothing handles the deep link. It should open the item's buy link in the browser instead. Also, leaving the jump page before the delayed jump fires shouldn't still run the jump against a page that's gone.

Right now promoteUrl in TransformFragmentPdd posts goPddApp through a fresh new Handler() with a delay. goPddApp builds an intent with only the deep link as data and calls startActivity. If no app resolves it, ActivityNotFoundException is thrown and finishActivity is never reached. The anonymous Handler is also never cancelled, so if the user backs out first, the runnable still fires on a dead fragment. The base TransformFragment already cancels its CountDownTimer when it is torn down. I'll give it a shared protected handler and clear its pending callbacks in onDestroy, so the Pdd, Jd and Tb subclasses all post through that instead.

For the fallback, I'll catch ActivityNotFoundException and start an ACTION_VIEW intent on bynGoodsDetailModel.getCoupon_click_url(), which matches the Jd change. I'm not checking resolveActivity first, because a plain catch is simpler and handles the case directly. finishActivity then runs on both paths. Tests should check two things. The deep link is launched when an app handles it. A page that is left early doesn't jump later. The no-app browser fallback probably needs its own case too.